LutLoader.loadLuts, and other APIs built on it, return an unclear type, amjj, instead of Guava's ImmutableMap. Callers have to cast or guess what they receive. The return types and fields should declare ImmutableMap so the map contract is visible and matches the Guava collections already used elsewhere.

Right now LutAssetManager.loadLuts streams the filters, maps each one through LutEntryFunction, filters them with PanelPredicate and casts the collected result to amjj. That cast matches the amjj return type on the LutLoader interface. The name amjj is unclear, but every place that uses it treats it as an immutable map: the of-style factories, get lookups and a builder-like collector. Collectors2 already documents toMap as producing this map. So I am replacing the type with ImmutableMap rather than adding a wrapper or a second interface method. The implementation, the interface and the cast have to change together or the override stops compiling.

The same type appears in many other places: AlbumConstants, LutCatalog, AttachController, SmartDownloadsStatusProvider, ResolvedFutureSource, the casts in OfflineStatusRepository and MultiStepFunction, and a test that builds an empty map. I will convert each factory call, such as ofEntries for the variadic one. I still need to check that the stream collector really yields an ImmutableMap at runtime, so the cast does not throw. A test should confirm that loadLuts returns an ImmutableMap and that filtered-out items have no key.